When a line is saved from the order entry screens (the order editor or the order dialog), the order's totals (VAT rows, totals, balance) are not recomputed. The screens' line listener only forwards the events. Saving a line should also bring the order's totals up to date.

Today OrderLineEditorHandler extends BaseEditor directly and keeps its own editor and kind. It tells the holding screen about a line deleted, an insert started or a line saved, and does nothing else. The editor's own line work lives in OrderLineCallback: setting the line's numbers and recomputing the order's totals when a line is saved or deleted. The order's screens install this handler, which probably replaces that callback, so the line work never runs. Making the handler extend OrderLineCallback, and passing editor, context and kind to its constructor, keeps that work and lets the screens' hooks run after it. To allow this, OrderLineCallback must stop being final. kind then comes from the parent, so the handler's own copy goes. I keep the editor field for the subclasses.

The overrides in this handler probably need to call super before doing their own work. I still need to check each one. An end-to-end test should save a new line from the order entry. It should then check that the ORDERLINE rows carry the order number and that ORDERS holds the recomputed quantity, HT, TTC and balance under a VAT code.